The my-flights screen's loading code chains calls whose names are unclear: single-letter scheduler and subscribe steps, an `i_2` callback type, and callbacks named `a`, `a_` and `g_`. Nobody can tell which thread does what, or which callback handles errors or completion. Neighbouring screens are being moved onto the standard RxJava subscriber API and the shared user store. This screen should match them: same behaviour, readable threading and callbacks. The empty-list message should be driven by the list's size rather than a plain empty check.

`loadData` gets the user's flights from `userStore.getMyFlights(transportType)`. It then chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2() {...})`. From the neighbouring screens I read these as subscribe-on-io, observe-on-main-thread and subscribe. The anonymous callback's `a_` unwraps each item as `Data`, `a(Throwable)` shows `showErrorDefault(0)`, and `g_` does nothing. None of those names say what they mean, so the flow is hard to follow or change.

I'll rewrite the chain in plain RxJava terms. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the threading as it is, and `subscribe` takes an `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, matching the other activities being moved over. I'll point the call at the store's flight-orders method so it lines up with how those screens go through `userStore`. `transportType` still passes through unchanged, including null. The `onResult` helper stays as the typed landing point. `onNext` still casts to `Data`, so an item of another type would still fail with a ClassCastException.

For the empty state I'll pass `ListUtils.getSize(flightList)` to `showMessage` instead of passing a boolean to `showEmptyView`. I still need to check that `getSize` returns zero for a null list the way `isEmpty` treated it, since the adapter takes the list by reference and may hold null. A null `data.data` would still throw, as it does now. A test should check three things: `notifyDataSetChanged` runs after `setItems`, an empty or null list shows the message with a size of zero, and any error calls `showErrorDefault(0)` whatever the `type` argument was.